The indication browser has three problems. When a resource model has no indications, the enumeration callback returns early, so the user never sees the "no indications" view. The status and panel stay whatever they were before. Cancelling a running enumeration is guarded by locking on a field that is itself reassigned, so the guard does not reliably make cleanup, switching resource models and the periodic refresh exclude each other. The window attributes can also be used before anything sets them. An empty result should show the "no indications" view, and cancelling should be properly serialized.

Today every place that cancels a pending enumeration does `synchronized (activeResponse)`: pCleanUp, setResModel and the periodic callback path, and so does the end of the response itself. But `activeResponse` is a `Boolean` that gets reassigned to `Boolean.FALSE`, and probably to TRUE elsewhere. So the monitor changes as the state changes. It is also the shared boxed constant, which any other code locking on `Boolean.FALSE` would contend on. Two threads can therefore hold "the" lock at once and both see `activeResponse` true, or one can cancel a response the other has just finished.

I'll add a private final `responseLock` object and synchronize on it at all four sites. Keeping the `Boolean` field and only changing the monitor is the smallest fix, because the reads and writes stay the same. Making it volatile would not help, since check-then-enumCancel has to be atomic.

In `enumReady`, the branch for an enumeration with no reported size just returns, which contradicts the goal of showing something. Instead I'll give `Inds` a zero-length array and reset `Next` to 0, then let control fall through. With no elements, `hasMoreElements()` should be false, so the remaining flow probably goes to the no-indications display. I still need to check that this path handles a zero-length `Inds` and does not index into it. I'll update the method comment to match.

`windowattr` is declared without an initializer. I'll default it to a new `WindowAttributes` so any early use gets a usable object rather than null. I should confirm that later assignments still override it as intended.

Tests should pin down two things. First, an empty enumeration yields the no-indications view rather than stale content. Second, concurrent setResModel and pCleanUp calls issue `enumCancel` only while a response is active, and never after it has completed.